When the free flower gift countdown finishes, the free-use count in the gift list only goes up by one, even if several 120-second restore periods have passed. The count should instead recover every use whose period has completed, so the number users see and can spend matches the time that has elapsed.

Today the `onTimeEnd` callback registered under "update_flower_gift_time" reads `item.getFreeNum()` and adds exactly one. It writes that value both to `freeNumTv` and back into the item. It then re-arms another 120 s timer if `getDefaultFreeNum()` is still above the free count. When more than one period has elapsed, the extra periods are lost, and the user is a use short per missed period. I want the amount restored on expiry to come from elapsed time.

Just before `addTimer`, I compute `restoreNum` from `lastFreeNum` and the elapsed part, `(countdownMils - totalSeconds) / 120`, using integer division. I make it final so the anonymous listener can capture it. I use that single value for both the text and `setFreeNum`, so the view and the model stay in step. The existing re-arm condition still decides whether another timer is needed.

It is computed at arming time because the elapsed-time inputs are known then, not when the timer fires. The exact meaning of `lastFreeNum` and the units of `countdownMils` still need a look. A mismatch there would make `restoreNum` wrong, or even zero or negative. Nothing here clamps the result to `getDefaultFreeNum()`, so I should check whether the count can overshoot the default.

A test should cover three cases:
- the count after expiry when one period has elapsed,
- the count when several periods have elapsed,
- whether the timer re-arms only while the free count is still below the default.